On the Mine screen, each time the user-info row is rebound, for example when the rows are refreshed, it starts another pair of listeners for login and logout events and never stops the old ones. After a few refreshes, one login or logout refreshes the row several times and starts several account syncs and data reloads. A bound row should listen exactly once, no matter how often it is rebound, and stop listening when it is unbound.

Right now onBindViewHolder launches two collectors in the presenter's own scope, one on LoginEvents.loginFlow() and one on logoutFlow(), and each calls updateLoginState(holder). It then kicks off AccountSync.sync() and UserDataLoader.load() in GlobalScope. onUnbindViewHolder is empty, and those collectors are children of the presenter's single job, so every bind adds more. A notifyItemChanged on the row rebinds the same holder, and the old collectors keep running next to the new ones. Each event then fans out into duplicate syncs.

I want the collectors tied to the holder, not the presenter. I'll keep a nullable Job on the ViewHolder and cancel it on each bind, just before launching the collectors. Then I create a new Job whose parent is the presenter's job, so cancelling the presenter still tears everything down, and launch both collectors in it. onUnbindViewHolder cancels it too. Cancelling the whole presenter job isn't an option, because it would stop other holders and every later launch. The GlobalScope work stays outside on purpose: a sync already started should finish even if its collector goes away. For the test, I'll read the subscriptionCount of the login flow, which the test probably needs to cast to MutableSharedFlow, and rebind the row twice with notifyItemChanged. After idling the main looper, the count should match what it was before.